The phone series screen no longer builds against the current parental-control repository, series view-model state and player UI components. It still uses member names and an icon import that those now expose under different names, so the build fails at this file. I want the screen to compile again and to keep the same behaviour: locked categories are still hidden or PIN-gated, the selected genre is still highlighted, the grid still refreshes on category or search changes, and the screen still redraws when parental settings change. Nothing about the layout or how users interact with the screen should change.

Today `seriesScreen` observes `model.authRepo.settingsVersion` so it redraws when repository settings change. It reads the lock state through `lockedCategoryList()`, `unlockedCategorySet()`, `isParentalLockEnabled()` and `isAdultFilterEnabled()`, and inside a `remember` block it asks `lockedCategoryIds(...)` for the locked subset of the series category ids. It also passes `state.selectedSeriesCategory` to `CategorySidebar` and into the grid's `categorySearch` key, and it takes `FontIcon` from `app.ui.icons`. Those names no longer match what the repository, the view-model state and the UI packages provide, so the fix is to point each one at its current equivalent.

The revision flow to observe is now `parentalRevisionState`. The other series screen observes the same flow, which tells me it is the right signal for parental changes. The getters become `getRestrictedCategories()`, `getUnlockedCategories()`, `isParentalEnabled()` and `isParentalLocked()`. The lookup becomes `getLockedCategoryIds`, which takes an `ArrayList`, probably because of a Java-facing signature, so I wrap the `mapNotNull` result the same way the other screen does. The selected-category field is `selectedSeriesCategoryId`. I could rename the locals and every icon call site in the file, but I keep the local names and import the new components under the old names instead: `GlyphIcon` as `FontIcon`, `InfoTag` as `InfoChip` and `ModalButton` as `ActionButton` from `app.player.ui`. That keeps the edit to the import block and the few repository and state reads, and leaves the composable bodies untouched. The cost is that `isAdultFilterEnabled` now holds `isParentalLocked()`, and that pairing is not obvious from the name. The mapping probably deserves a look later.

There are a few edge cases to keep in mind. Categories without a `category_id` are still skipped before the lookup. `lockedIds` is still keyed on the lock values and the category list, so it must recompute whenever any of the new getters return something different. That only happens if `parentalRevisionState` actually emits on each parental change. I still need to check that the parameter signatures of `GlyphIcon`, `InfoTag` and `ModalButton` match how `FontIcon`, `InfoChip` and `ActionButton` are called in this file.

First, the module has to compile. Beyond that, a test should confirm that a category is hidden or PIN-gated when it is in the restricted set and not unlocked. It should confirm that entering the PIN unlocks the category and triggers a recompute of `lockedIds`. Toggling parental control should recompose the screen. Finally, selecting a genre should highlight it in the sidebar and reload the grid for the new category and search pair.